The item-model baking code in `MultiModel` uses two unclear local names in both of its layered-texture branches. `edgePloper` is a map passed to the tuned geometry helpers. `phatTicker` is a counter that goes up once per texture layer and is handed to the element builders as the layer index. These names say nothing about what the values hold, which makes the baking loops hard to read and review. Please rename them so each name says what the value is. The change should be purely cosmetic: generated models must not change at all.

Two places in `MultiModel` build quads by looping over `matList`. One is the main branch, which checks `useCustomModelBuilder` and then `useThreeDeeModels`. The other is a later branch that always uses the tuned helper and checks only `useThreeDeeModels`. Before each loop the code creates an empty `HashMap<String, Boolean>` called `edgePloper` and an int `phatTicker` starting at 0. For each material, it resolves the sprite through `spriteGetter` and calls `createUnbakedItemElements` or `createUnbakedItemElementsThreeDee`. In the tuned cases it passes the counter, the sprite, `transparencyData`, the map and `true`. It then bakes the elements, adds the quads to the builder and increments the counter.

The problem is only readability. The counter is plainly the layer index: it is the first argument to these helpers, and the untuned `UnbakedGeometryHelper.createUnbakedItemElements(int, sprite)` takes that same slot. So I'll call it `layerIndex`. The map has String keys and Boolean values, and it is shared by all layers of one model, which suggests it records edge state across layers. I'll call it `edgeMap`. I'm keeping that name deliberately general, because I haven't checked exactly what `UnbakedGeometryHelperTuned` stores in it. That still needs a look before anyone writes a more specific comment.

I considered pulling the two near-identical loops into one shared method, since the duplication is obvious. I'm not doing that here. The branches differ in the custom-builder check, and in the second branch the increment comes before the bake instead of after it. Merging them would change structure and not just names. A rename alone carries no behavioural risk, and it keeps this change easy to review.

There are a few things to watch. Both branches declare their own locals, so I must rename every use inside each block, including the untuned call in the first branch. The order of the increment relative to the bake stays as it is in each branch, and neither the map construction nor the starting value of 0 changes. These are method-local variables, so no other file should refer to them. Nothing outside this file needs updating.

Any test should show that the baked output is unchanged. For a multi-layer item in each branch and each config combination, the quads and render-type layers should match what they were before the rename. Compiling cleanly plus loading a few layered items in-game would probably be sufficient confirmation.